The seller vacancy filters model names its option lists differently from the vacancy filter query: "codes" suffixes and a "schedule kind" term instead of the query's names. The layers should use one vocabulary so available filter options map to query fields directly without translating names.

Right now this converter builds SellerVacancyFilters by taking data.experience, data.workFormat and data.scheduleKind, calling codes() on each and sorting by the matching order constant in SellerVacancyFilterCodes. It passes the results as experienceCodes, workFormatCodes and scheduleKindCodes. The query side already uses experience, workFormats and schedules, and the repository is also being aligned, so the domain filters constructor is being renamed to match the query. This converter has to follow with the new argument names. The data-side field names, the codes() call and the EXPERIENCE_ORDER, WORK_FORMAT_ORDER and SCHEDULE_ORDER sorting all stay as they are, and the city mapping is untouched.

I am renaming rather than adding aliases, because keeping both sets of names would preserve the mismatch this work is meant to remove. Every reader of the old property names, probably view models and UI mapping, still needs a look so the build holds. A converter test should check that each of the three lists comes out as its codes, sorted by its order constant, under the new property names.